The search-results adapter no longer compiles. The callback, click-binding and item-listener types it imports now live under the app's own `app.` packages, and the click helper it calls has a different class name. The conversation-loading callback also uses new method names. The adapter needs to match these current types so the search screen builds again.

Right now PreciseSearchListAdapter imports ConversionCallback, ClickHelper and ItemClickListener from bare top-level packages (callback, click, listener). Its view holder wires the row layout, cart button, thumbnail and standby-number layout once, through ClickHelper.bindClick. The conversation callback near the end overrides onLoadingStart and onLoadingEnd to show and dismiss the activity's loading dialog. Those types have been moved under app.callback, app.click and app.listener. The click utility is now called ClickBinder, and ConversionCallback's hooks are now onStart and onFinish. Other screens such as QuotationActivity, ShopSearchResultActivity, ShopCarFragment and MainActivity are being moved the same way.

I could add a compatibility shim under the old names, but every other caller is switching outright, so I will retarget the imports and rename the overrides to match. The bindClick call signature is unchanged, and the promotion and contact-us taps keep being rebound on every bind, so behaviour stays the same. I should still confirm that ItemClickListener's method names did not change along with its package; ShopCarFragment's listener method was renamed, though that may be a different interface. A compile check, plus tapping contact-us and seeing the loading dialog appear and then close, should pin this down.